When an approved custom to-do is opened from a list, the detail screen does not let the user open the reportee's attached files. Tapping the file thumbnail does nothing useful. An approved to-do should show its captured files from the one passed in, and tapping a file should open it, for example a PDF in the PDF viewer.

In onCreate every setup step runs inside a single try. The order today is initScreen, initViews, readIntentExtras, initToolbar, hidePlaceholders, setupLayoutManager, then setupAttachmentAdapter. For an approved to-do, readIntentExtras swaps in the capture list that came with the to-do. That swap happens before the attachment adapter exists. setupAttachmentAdapter then runs later and probably replaces or overwrites that list. It is also possible the swap throws because the adapter is still null, and then the shared try skips every step after it. Either way the approved to-do's files never reach the list, and the click does nothing.

The fix is to move setupAttachmentAdapter up so it runs right after initViews and before readIntentExtras. The adapter does not seem to need anything that readIntentExtras sets, but I still need to check that. A guard inside readIntentExtras would be the other option, but it would leave the order fragile. I will update the comment so it records this new ordering rule. A test should hand over an approved to-do whose stored copy still says submitted. It should check that the badge reads Approved, that the stored _isapproved value is updated, and that tapping the first attachment starts PdfRendererActivity with the right filelink.